The speech-recognition listener in VoiceRecognizer ignores the recognition service's lifecycle and account events: connect, disconnect, parameter updates, authentication results, user-data deletion and lexicon updates. These should at least be logged so the listener meets its callback contract and recognition problems can be traced.

Today the anonymous listener passed during init reacts to recording events. On record end, for example, it logs "record end" and tells RecordingTracker that recording has stopped. It has no handlers for onServiceConnected, onServiceDisconnected, onUpdateParams, onAuthenticate, onDeleteUserData or onLexiconUpdated. The listener type probably declares these as abstract, so the anonymous class has to implement them. Even if it does not, these events are invisible in the logs now.

I am keeping each handler to a single WXLogUtils.d line prefixed with TAG. For lexicon updates the line includes the lexicon name and error code. I am not touching state. The INIT handling stays as it is: INIT is set as soon as init returns, and startRecognize still rejects calls until onInit fires. Whether a service disconnect should also reset the recognizer state or notify RecordingTracker still needs a look. I am not deciding that here.

A test should call each new callback, including with a null Bundle, and check two things: nothing throws, and RecordingTracker listeners are not notified.